Several UI tests repeat the same four steps to follow a navigation tap. They click a view, take the next started intent, check that it targets the expected activity, and then start that activity. This boilerplate clutters CreditTest and the other test classes. It should collapse into a single readable step per navigation, with the same checks kept, so tests stay short and consistent.

In CreditTest, tapping `credit.tvRight` and then `R.id.tv_rule` each take four lines. The test clicks, pulls the `Intent` from `nextStarted()`, asserts that its component class name equals `UseageRuleActivity` or `PayRecordActivity`, and calls `start(cls, intent)`. ProfileTest and CourseTest repeat the same pattern. `AppTestBase.fromMyPage` already does exactly this, but only for a row found by title on the My page. I'm pulling that body out into a general base-class helper that takes any `View` and the expected class and returns the started activity. `fromMyPage` then becomes a one-line call to it.

Generalizing the existing helper beats adding another special-purpose one, because the tapped views vary a lot. They include a title-bar button, a view found by id, a fragment's head view, and a row found by text. The helper keeps the class-name assertion, so a wrong destination still fails loudly before the activity is started. Once the call sites change, the `android.content.Intent` import is unused in CreditTest and ProfileTest. That import probably needs checking in CourseTest too. The existing assertions on titles and texts of the started screens stay as they are and pin the behaviour down.